The cloud storage playback player no longer compiles against the current play controller API, because the way it binds the render view to the controller is invalid. Playback start and seek must both attach the main sub-view as the play window again.

In the start path, inside the controller's configuration block, the code writes `playWindow = view = mViewContainer.mainSubView`. That is a chained assignment, and Kotlin does not treat an assignment as an expression, so it cannot compile. The seek path calls `setPlayWindow(view = ...)`, but the controller's setter names its parameter `playWindow`, so that named argument does not resolve either. I will call `setPlayWindow` in both places with the `playWindow` argument name. I will not switch to a plain property assignment, because the setter is the call the other players are also moving to.

Inside the apply block, the bare `setPlayWindow` resolves to the controller. The same broken pattern appears in the local-file and assistant preview players, with the local-file player also passing null on stop, and they need the same fix. The check is that the project builds. A test should confirm that start and seek both leave the controller bound to `mainSubView`.